The reminder-time line in the memorial screen (the "提醒时间：" label) reads its value from an older reminder record. The screen's state now holds the memorial's settings, so this line should show the reminder time stored in those settings. Otherwise the label breaks or shows stale data.

In case 10 of ComposableSlot's dispatch, when the session says to execute, the code casts this.state.getValue() to ReminderInfo. It formats its time field after the fixed "提醒时间：" prefix and passes the result to Dialogs.text. The state this slot observes probably now carries a MemorialSettings object instead. That would make the ReminderInfo cast fail at runtime, or at least read the wrong model. I'll cast to MemorialSettings and read reminderTime. I'll update the comment so it names the type the state must hold. The skipToGroupEnd branch and the other Dialogs.text arguments stay as they are.

The cast is still unchecked. If any caller still supplies a ReminderInfo, it will throw, so the code that builds this state still needs a look to confirm it always stores MemorialSettings. I should also check how StringFormats.format renders a null reminderTime. A test should render this slot with a MemorialSettings state and assert the text is the prefix followed by its reminder time.